The bottom-sheet view holders take their title strings and icons from a separate BindingIds indirection rather than from the calendar main module's own generated R class. We want them to reference R.string and R.drawable directly, so resource lookups are straightforward and this extra layer is no longer needed by these holders.

WeightViewHolder.initView sets the title text from BindingIds.StringResources.period_input_weight and the icon from BindingIds.DrawableResIds.img_list_weight. Every sibling holder follows the same pattern: Hospital, TaltaDor, Vaccination, UltraSound, Medication, OvulationTest and Pain. Pain also uses it for the level-0 pain icon. I want to import com.mitedex.calnofen.calendar.main.R and point each reference at R.string and R.drawable with the same names. Changing only one holder would leave the codebase split between two ways of looking up resources, so I will update them all together.

This is only valid if every name exists in the module's resources under the same identifier. Any mismatch becomes a compile error, which will show up at build time rather than at runtime. The click listeners and binding logic stay as they are. I still need to check whether other code uses BindingIds before I remove or shrink it. A simple check is that each holder still shows the same title text and icon after inflating.